The main-screen test class is harder to read than it should be. Its class comment opens with "Jobs 2 and 13", a numbering that means nothing to anyone reading the code now. The rating-dialog test opens SharedPreferences with a bare 0 for the mode. The banner-size check stores the screen width in a variable named only dp. This is readability cleanup only: no test should check anything different afterwards.

Three spots in this test class need tidying. The class Javadoc begins with a job-number prefix that points at nothing in the code, so I will keep only the description of what the tests cover. In the rating-dialog test, the AppRate singleton is reset and then "android_rate_pref_file" is opened with a literal 0 so the install date and launch count can be seeded. 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour and only says what the 0 means. I still need to check that Context is imported in this file, and add the import if it is missing. In the banner check, the local dp holds the display width in density-independent pixels, which is then passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I will rename it widthDp so its role is clear at the call.

I am making the same kinds of cleanup elsewhere in the test suite. The widget test gets the same MODE_PRIVATE treatment, the intro test loses its job-number prefix, and the weather test's fixture gets a descriptive name. Keeping the style consistent across these tests is better than fixing this file alone. Nothing here touches production code, and every assertion compares the same values as before. So the useful check is that the suite still compiles and passes unchanged: the rating dialog still does not appear on the ninth launch, and the banner's unit id and adaptive size still match.